After switching to another child in the switch-user dialog, the header on the My tab keeps showing the child who was shown before. The child-name label, the name label and the two avatar images should all reflect whichever child is currently shown. That means the first child on load and the chosen child after a confirmed switch. Today a parent can switch children and still see the wrong name at the top of the page, which makes it unclear whose data they are looking at.

In MyFragment the header is fed by observers on loginViewModel.userInfo and classList, plus the "key_switch_user" event. None of them ties the header to the fragment view model's childInfo, which is the value that probably holds the currently shown child. The comment mentions that ChildListObserver writes it. I suspect the header labels are set from an earlier snapshot and are never refreshed once a new child is confirmed. The two header labels, tvChildName and tvName, and the avatars ivAvatar1 and ivChildAvatar then stay on the old child.

Rather than add more work to the "key_switch_user" handlers, which already have two observers running on the same key, I will observe viewModel.childInfo directly. On each value I write the nickname to both labels and load avatarUrl into both image views with Glide and the existing lazyDefault options. Binding to the state, not to the event, also covers the first child shown on load, whatever path sets it. A null childInfo has to be skipped so an empty state does not blank the header. The existing event observers still need a look to be sure they do not overwrite the header with stale data afterwards.

The test logs in with a fresh number and adds two children through LoginViewModel. It waits until childId is stored and childList holds both. Then it opens the My tab and waits for tvChildName to read the first child. It opens the switcher, taps row 1 and confirms. Finally it waits until both tvChildName and tvName read the second child's nickname. Checking both labels pins down that neither one is left behind.